Several methods in FilePack use meaningless names for parameters and locals: `s` for a group id, `string` for a pack name, and `i2` and `e` for the loaded sheet image and each cut-out frame. Readers have to trace the code to work out what each value is. The names should say what the values hold, with no change in behaviour, so the group lookup and image-loading code is easier to follow and review.

`findGroup` takes a short named `s` and compares it against `groupIds[i]`. It returns the entries of the first match, or null when nothing matches. `setName` takes a String named `string` and assigns it to `packName`. The image-loading loop works through each group. It loads `"rms/" + packName + groupNames[i]` into a variable called `i2`. It then cuts each entry's rectangle out of it into a GameImage called `e`, which gets wrapped into `entries[i][j].image`. `i2` also sits uncomfortably close to the loop index `i`. I'm renaming these to `id`, `name`, `sheet` and `frame`, because that is what they are: a group id, a pack name, the whole sprite sheet, and one frame taken from it.

This is a pure rename inside method bodies and parameter lists, and Java parameter names don't affect callers, so no other file needs to change. I'm leaving everything else alone. That includes the method signatures' types, the loop structure, the null check on the loaded sheet, and the warning text. A test should show that the behaviour is unchanged. `findGroup` should still return the first group's entries when ids are duplicated, and null for an unknown id. Loading should still fill each entry's image when the sheet exists, and warn when it doesn't.